This file's crossfade, layout-box and view-model helpers talk to a project-local composer layer instead of the real Compose runtime. That layer has its own names for things: an empty-slot sentinel, a skip check, group and node endings, a local-map getter, node setters, an int-change check and the default creation extras. Because of this, the code can't build or run against the AndroidX Compose, Glance and Lifecycle libraries the rest of the app is moving to. I want these helpers to run on the official runtime with skipping, remembering, grouping and view-model creation unchanged.

Right now every composable here gets its composer from app.compose3 and its supporting types from small packages: e8, h8 and n7. The code checks `canSkip()` to decide on skipping and compares remembered slots with `ComposerEmpty.empty`. It closes groups with `endGroup(false)`, or `endGroup(true)` when a node is being closed. It reads locals through `currentLocalMap()` and writes node properties with `ComposerUtils.setNodeValue`. The same migration is under way in sibling files, which already swap in `androidx.compose.runtime.Composer`, aliasing it as `ComposerImpl` as well, so this file has to follow. Otherwise the two composer types won't line up at call sites.

The cleanest route is to point the imports at the AndroidX types and keep the local names through import aliases. That covers `HasDefaultViewModelProviderFactory` as `DefaultFactoryOwner`, `GlanceModifier` as `ComposeScope`, the Glance `Applier` as `NodeApplier`, and `Composer` as `ComposerImpl`. Then the bodies and signatures mostly stay readable, and only the calls whose runtime names differ have to change. The other option is to keep the wrapper layer and forward each call to the real composer. That would leave two parallel APIs and hide which calls are internal. Several of the calls the code depends on, like `startReusableNode`, `useNode` and the compound key hash, are marked `InternalComposeApi`. So I'm adding a file-level opt-in rather than annotating each function.

The mappings have to be exact, because a wrong group ending unbalances the slot table. Wherever the code calls `endGroup(false)` after `startReplaceGroup`, it should become `endReplaceGroup()`. `endGroup(true)` closes a node, so it becomes `endNode()`. In `LayoutBox` the order has to stay as it is: the node first, then the two enclosing groups. `ComposerEmpty.empty` becomes `Composer.Empty`, `canSkip()` becomes the `skipping` property, and `currentLocalMap()` becomes `currentCompositionLocalMap`. `changedInt` collapses into the `changed` overload for ints.

`shouldExecute` is easy to get wrong. The real signature takes the parameters-changed boolean first and the force-bit int second. The current calls pass them the other way round, so every call site needs its arguments swapped. I'll check each `dirty and 0x2493` or `invalidate and 3` expression to make sure it lands in the boolean slot. The default modifier in `LayoutBox` becomes the `GlanceModifier` companion instead of `FillModifier.instance`. The view-model fallback becomes `CreationExtras.Empty` when the store owner doesn't provide default extras. `ComposerUtils` stays in app.compose3 but is called as `set`. I still need to look at that helper to confirm it behaves like the runtime's updater: set on insert, and set again when the value differs.

Other call sites in this file reference `ComposeNodeSetters`, `BoxNodeSetters`, `ComposedModifierKt` and `ComposeHelpers.applyKeyHash`. They probably still compile against the new composer type, but they need a check. Sibling files are dropping their `node.ComposeNodeSetters` imports, and some of them add `INVISIBLE_MEMBER` suppressions. This file may need the same treatment if its helpers reach into runtime internals.

For tests, I want to pin down that `crossfadePair` and `AnimatedCrossfadeContent` skip when all slots read unchanged and the composer is skipping, and recompose when something changed. Remembered refs and state lists should survive recomposition instead of being recreated. Recomposing through each replace-group branch must not raise unbalanced-group errors. `LayoutBox` should apply its defaults only when the body runs. `ProvideViewModel` should use the owner's default extras when they exist and empty extras when they don't.